The public static factory on CargoServiceOrderAddress is misspelled "findOrCreateCargoServiceOrderAdress", with "Address" missing a "d". The name should be spelled correctly so callers can find it, read it cleanly and stay consistent with findCargoServiceOrderAddress. Everything that calls it, tests included, must keep compiling.

The factory is declared as findOrCreateCargoServiceOrderAdress(inTypeEnum, inCrgso, inBzu, inCtInfo). It looks up an existing address with findCargoServiceOrderAddress and, judging by its comment, saves a new row only when none exists for that type. The neighbouring finder is spelled correctly, so the typo sticks out and makes the method easy to miss when searching for "Address". I am renaming it in place without changing the signature or the body. I am not keeping a deprecated alias with the old spelling: it is probably only called from inside the project, and one name is clearer than two.

Because the method is renamed rather than overloaded, every caller breaks until it is updated. In CargoWorkOrderTest, aSavedAddressCannotTakeTheTypeOfAnotherAddressOfItsOrder calls it twice, for DELIVERY_TO and NOTIFY_PARTY, and both calls need the new name. I still need to search the rest of the codebase, including any scripts that call it reflectively or by string, for the old spelling. No new test is needed. The existing test, which compiles and keeps checking that a saved address cannot take the type of another address on its order, is enough.